The real-person auth screen is out of step with the content class that draws it, so it no longer builds or runs. That class has renamed its constructor parameters, dropped one, now expects the auth UI state as a State of the real-auth state type, accepts a possibly missing app UI state, and is drawn by a no-argument invoke. The screen also force-unwraps the sheet state, so it crashes when no ancestor provides one. Users need to open the screen, see the auth content, and have the initial status check fill in the certified badge.

Right now RealPersonAuthUI reads uiState through a `by` delegate, so it holds a plain value. The content class wants a State and reads the latest value itself, so I keep the State object and pass it as uiState. The call to RealPersonAuthContent still uses the old parameter names (navController, modifier, onLabourAuth, hasUiInitiatedState, content, sheetState, model, localUiStates). I rename them to popAction, contentModifier, onActionClick, actionState, noticeText, visibilityState, viewModel and appUiState. Since construction no longer draws anything, I append the invoke call inside the ObserveNetworkState lambda. I also drop the `from=` label on that call.

Because the constructor's visibilityState is a non-null ContentVisibilityState, passing sheetState without `!!` only compiles if LocalSheetState.current is typed non-null. I still need to check that. If it is, the NullPointerException path is gone, not just moved. appUiState is now nullable, so a missing LocalUiStates value is fine. The swatch colour Color.C833408 becomes the literal Color(0xFF833408), which shows the same shade without relying on that extension.

The launch effect stays keyed on Unit so it runs once per entry. Inside it I launch checkOppoStatus in model.viewModelScope, and its Boolean goes into hasUiInitiatedState through a StateUpdater. The 3 passed to StateUpdater has no clear meaning here, and I keep it as the check expects. The tradeoff is that work in viewModelScope is not cancelled when the screen leaves composition; it ends with the view model instead. A late result can still write into the remembered state, which is harmless. The sibling labour screen and the content class have to move in step with this.

A test should pin down three things: the screen composes when a sheet state is provided, the badge reflects the Boolean the check writes into hasUiInitiatedState, and the check runs only once when uiState changes.